The sign-inspection dialog no longer builds against the shared action-row view binding. That binding now serves several row layouts and exposes generic slots, not the dialog's old named fields. The dialog still reaches for a toolbar field, sets text on the primary view and passes a bitmap to the signature slot as if they were already typed. The click dispatcher that saves the signature also cannot reach the dialog's binding. I want the dialog compiling and behaving as before: the form name as the toolbar title, back closing the dialog, and the signer name and signature image shown.

The fragment keeps its ActionRowBinding in a private nullable field. Its code still uses the old per-layout names. It sets a navigation listener that calls dispatcher.cancel() on binding.toolbar. It writes the form name to toolbar.title and assigns text to primaryView. BitmapLoadCallback calls setBitMap on signatureOrLayout directly. The shared binding is built for more than one layout kind, so its slots are probably typed as plain View, and there is no toolbar field at all. For the kind 0 layout the toolbar sits in the closeView slot, the name field in primaryView, and the pad in signatureOrLayout.

I could give the binding typed accessors for each kind. DispatchingClickListener already casts at the use site, though, to AppCompatTextView for the name and to SignatureView for the bitmap. So I will follow that pattern here: closeView as Toolbar for the listener and the title, primaryView as TextView for the signer name, and signatureOrLayout as SignatureView for the bitmap. Casting primaryView to TextView is fine even if it is an AppCompatTextView. These casts are only correct while this dialog inflates the kind 0 layout. If it ever uses another kind, they fail at runtime, so a comment near the inflate call may help.

The dispatcher reads t.binding from outside the fragment, so the field has to be visible to it rather than private. Because the field stays nullable, the dispatcher needs binding!! at each access. The labelText and titleText count assignments stay as they are. A test should check several things: the toolbar title equals inspectionFormInfo.name, navigation cancels, countOk and countNotOk land in labelText and titleText, a signature with a null signerName leaves name and image unchanged, and a loaded bitmap reaches the SignatureView.